A DfType handed out by the client API tells callers its name, its supertype and its attributes, but it does not give the repository object id of the type. Callers such as indexing and replication need that id. DfType should expose the type's object id, and return the null id when no id is known.

DfType wraps an ILiteType in m_type and hands calls such as getName through to it. ILiteType itself offers no object id. The concrete LiteType does have getObjectId, which returns a string. So I add getObjectId to DfType, returning IDfId. It checks whether m_type is a LiteType and, if so, reads the string from it. I don't want to widen ILiteType, because that would force every implementation to carry an id. I should check that IDfType declares getObjectId, or add it there.

There are two edge cases: m_type is some other ILiteType, or LiteType returns null. In both I return DfId.DF_NULLID instead of null or an exception, so callers can compare against the null id the way they do for other ids. A test should pin down three things. A type loaded from the repository yields a DfId equal to its stored id. A type whose LiteType carries no id yields DF_NULLID. A non-LiteType wrapper yields DF_NULLID as well.